The photo editor screen no longer builds or cooperates with the code around it. The editor's logic class now goes by a different name, but the screen still casts to and calls the old one. The edit pages and the undo/redo click handler also expect the screen to answer a set of callbacks and fields it doesn't have: apply, cancel, done, loading and progress, restart, redraw after rotate or flip, switching to an item's tool page, and the position of the undo/redo toast. The screen should meet those expectations again, so editing, undo/redo and loading feedback work as before.

Right now the editor activity creates its presenter in createPresenter as an EditImagePresenter, and every handler casts presenter to that type. That covers item selection changes, edit clicks, delete, activity results, orientation changes, the tool click listeners, image restore, resource callbacks, onResume, flip and double tap. The same class is also reached statically for refreshBackground. That logic class is now EditImageFragment, and EditToolClickListener and AutoPlaceTask already refer to it by that name. So every cast, the construction in createPresenter and the two static refreshBackground calls have to move to EditImageFragment. The lines that set pendingItem and pendingIndex, and the reads of view, containerItem and isReady, stay as they are.

The bigger need is the shape the activity offers to Java callers. EditToolClickListener reads and writes activity.toastOffsetY directly as a field. It computes it once from the item view's height when it is still 0 and then reuses it. So the activity needs a plain Int field, starting at 0 and marked @JvmField so Java sees a field and not a getter and setter pair. For the same reason I mark topOffset and bitmapCache as @JvmField. Some Java code probably touches them as raw fields, though I still need to check which callers do. I could add explicit getters instead, but then every Java call site would need rewriting, and the listener already uses field syntax.

The edit pages are built on BaseEditFragment2. They call back into their host for apply, cancel, done, loading, restart and progress. I give the editor thin methods that map those calls onto what it already does. onApply and onEditDone both update the undo/redo state and request a full render, because an applied edit changes both. onCancel only re-renders, since nothing new entered the history. setLoading(true) shows the loading progress and setLoading(false) finishes loading. setProgressVisible(false) hides the save loading view instead, because that path belongs to saving. I keep the two apart on purpose and don't route one through the other, unlike the simpler free-layout screen, where setProgressVisible just forwards to setLoading.

The restart hook is the awkward one. onRestart is already an Activity lifecycle method, so I override it publicly, call super and request a full render. That way the edit pages calling it and the screen returning from the background both end in the same redraw. It means the render request also fires on every ordinary restart of the activity. Redrawing the picture there is harmless and arguably wanted.

refreshItemView only invalidates itemView and does nothing when it is null, for rotate and flip from the click listener. setEditViewMode acts only on mode 1, which opens the sticker editor for the selected item. Any other value does nothing for now, so a caller passing another mode gets no effect. I need to check which modes the callers actually send. The free-layout activity gets matching setLoading and setProgressVisible methods, plus a showEditPanel method, so both hosts answer the loading and progress calls.

A test should pin down a few things. The presenter from createPresenter is an EditImageFragment with pendingItem null and pendingIndex 0. toastOffsetY starts at 0 and keeps whatever value the listener writes. onApply and onEditDone refresh undo/redo and render, while onCancel only renders. setLoading and setProgressVisible toggle the right loading views both ways. setEditViewMode(1) opens the sticker editor and other values leave the screen alone.